In the chart code, several local variables have cryptic one-letter or abbreviated names. In the marker view these are `l` for the line chart and `pre` for the finger-stick reading, and the other chart views have the same problem. This makes the marker's content logic harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

In `PopChartMarkView`, the content refresh casts the chart view to a `LineChart` held in `l`. It pulls the fourth data set, indexes it by the truncated x value, and stores that entry's y in `pre`. If `pre` is non-zero, it clears `zeroSkipped`, builds the finger-stick text with the value, unit and the matching `timeList` entry, shows the layout, and returns. Neither name says what it holds, and `pre` even suggests "previous" when it is really the fingertip glucose reading.

I'll rename `l` to `lineChart` and `pre` to `fingertipValue`. This is a local rename only. The cast, the index-3 data set, the `(int) e.getX()` indexing, the non-zero check and the text format all stay as they are. The sibling chart views get the same treatment: `l` becomes `legend`, and `d` becomes `description`. Since nothing changes behaviour, the existing marker behaviour should be the check: a non-zero reading still shows the same text, and a zero reading still falls through as before.